Preference access in the IoT dashboard login flow goes through an in-house SharedPrefs wrapper, while other parts of the dashboard are moving to a single shared preferences utility. The login presenter should use that same utility, so that stored cloud region and identity pool id values stay readable wherever they are read.

Right now LoginPresenter imports app.common.android.util.SharedPrefs. After a successful host lookup it calls SharedPrefs.getInstance("login_common_master").put(...) twice. The first call stores the cloud region and the second stores the identity pool id, and each value is first passed through CommonUtils.encode. Elsewhere in the dashboard, for example IotDeviceBlockView, the move is already to com.blankj.utilcode.util.SPUtils. Keeping two wrappers over the same preference files means two code paths that can drift apart. I want one.

The swap here is small. SPUtils.getInstance takes the same file name and offers put(key, String), so the call shape and the encoding step stay the same. What I still need to confirm is that SPUtils opens "login_common_master" in the same mode as the old wrapper. If it does, values already saved before the update stay readable after it. I also need to check the readers of these keys in other files, so that they decode through SPUtils too. A test should save both values through the presenter. It should then read them back via SPUtils from "login_common_master" and check that the decoded values match.